The lazy-loading implementation classes for Pure metamodel elements, such as the embedded set implementation, are full of redundant casts in their setters. A parameter already typed as ElementOverride gets cast to ElementOverride again before it is assigned, and val.getFirst() gets cast to the element type that the RichIterable already guarantees. These casts add noise, trigger IDE and compiler redundancy warnings, and make the generated-style accessors harder to read and review. I want the casts gone from these setter paths, with every setter keeping exactly the same behaviour, including how it handles null and empty input.

Each property in this lazy implementation follows the same pattern. There is a reverse setter, a fluent setter that takes a single value, and an overload that takes a RichIterable and forwards val.getFirst(). The reverse and single-value setters first call the getter, for example this._elementOverride(), so that the lazy metadata load happens before the write. Otherwise a later first read would load the metadata value and overwrite what was just set. The assignment then casts val to the exact type it is already declared as. The to-many properties, _propertyMappings and _stores, do the same when they add to the MutableList, wrap a value with Lists.mutable.with or Lists.immutable.with, or assign the incoming RichIterable.

None of these casts does anything. For single values, the parameter type is identical to the field's declared type or assignable to it. For the iterable overloads, RichIterable<? extends T>.getFirst() already returns something assignable to T, so overload resolution picks the single-value setter without help. For the list paths, the target is a raw MutableList, so add and addAllIterable accept anything, and the cast only restates the static type. The casts are simply noise left over from the pattern the accessors were written in.

I could go further and remove the raw (MutableList) casts on the fields, or restructure the to-many setters. I won't. Those casts matter: the field is declared as a RichIterable<? extends ...>, so the downcast to MutableList is needed to call add at all, and making it generic would change the code's structure. Here I only drop casts whose target type equals the static type of the expression. I also leave the calls like this._elementOverride() before each assignment untouched, because they carry the lazy-load ordering described in the existing comment.

I need to check a few edge cases. Overload resolution on _x(val.getFirst()) must still pick the single-value method and not recurse into the RichIterable overload. Since getFirst returns the element type, not a RichIterable, that holds for every property here, including the Class<? extends Object> and Property<?, ?> wildcards. Null stays the same: getFirst on an empty iterable still yields null and clears the to-one property. A null passed to the single-add path for _propertyMappings or _stores still gets wrapped as a null element through Lists.immutable.with, as the comments say. The branch that replaces _stores still keeps the caller's iterable itself and not a copy.

The same cleanup belongs in the sibling implementations that use this pattern. These include the Association lazy impl's taggedValues, stereotypes and properties adders and its to-one iterable overloads, the relational Schema impl, where I also inline the temporary newVal locals, and the PartialClassResultType impl's add, remove and addAllIterable calls. Other files in the same family probably need a look too. Everything should compile without new unchecked warnings.

Since this is behaviour-preserving, the main check is that everything compiles. Existing tests for these metamodel classes should still pass. It's still worth pinning down that the iterable overload with an empty iterable sets the to-one property to null, that it keeps only the first of several elements, that a set after construction survives a later lazy read, and that the single-value add with null on _stores appends a null element.